The binder-to-interface conversion in IconFactoryStub, and in the sibling stubs and service clients, uses leftover local names such as `iin`, `iBinder` and `queryLocalInterface` that say little. The maintainer wants one clear naming style in all of them so the shared local-or-proxy logic is easier to read and compare. Behaviour must stay exactly the same.

In IconFactoryStub, the conversion returns null for a null binder. Otherwise it asks the binder for a local interface under the decoded descriptor. If that result is an IconFactoryDelegate, it is returned as is; if not, the binder is wrapped in a new IconFactoryProxy. The result goes into a variable called `iin`, a name that carries no meaning. The other stubs (ProjectionStub, MarkerStub, OverlayStub) and the client classes use `iin`, `queryLocalInterface` or `iBinder` for the same roles. I'm renaming the result to `local`, since it is the in-process object when one exists, and I'm using `binder` for the parameter wherever it isn't already.

This is a rename of locals only. The descriptor string passed to StringDecoder.decode stays as it is and I don't interpret it. I'm not adding a shared helper, because each stub returns its own delegate and proxy types. A test should pin down three cases: a null binder gives null, a binder holding a local delegate returns that same instance, and any other binder yields a proxy.